The Burbank class list can crash while binding a row whose class has no start time, or whose start doesn't convert to a short string. A recycled row may also show another class's time. Such rows should show an empty time instead.

In the item binding, tvTime is only assigned when item.start is non-null. After that, the text is always reshaped with take(5) plus subSequence(6, 8) to drop the space before AM/PM. When start is null, that reshaping runs on whatever the holder already showed. On a fresh view that text is probably empty, so subSequence(6, 8) goes out of range and throws. On a recycled view it reuses the previous item's time. A short or null result from TimeUtil.convertFormatToFormatWithTimezone hits the same out-of-range problem.

I'll assign tvTime's text from the result of the let on start. A null start then clears the field and can't leave a previous item's time behind. I'm assuming TextView turns a null text into an empty one; that still needs checking. For the reshaping, I'll swap subSequence(6, 8) for drop(6).take(2). It gives the same result for a well-formed "hh:mm a" string and can't throw on shorter text. I'm not adding a separate null check.

A test should check three things. "09:30 PM" still becomes "09:30PM". A null start gives an empty time without crashing, even on a reused holder. A too-short converted string doesn't throw.